The SDK version checks in the help activity's window setup compare against the bare number 19, and so do the protocol and about screens. A reader has to recall which release that is. The checks should name the KitKat release explicitly so the intent is clear, with no change in behavior.

In the help activity, updateStatusBarStyle adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 19. The creation path adds FLAG_TRANSLUCENT_STATUS under the same guard. The literal 19 is the KitKat API level, and Build.VERSION_CODES.KITKAT is a compile-time constant with that value. Comparing against it with the same >= produces the same branch on every device, so this is purely about readability. It also lets lint and IDE tooling recognize the guard around these immersive and translucent flags.

I'm not wrapping this in a shared helper. The protocol and about activities carry the same two guards, and the smallest consistent move is to make the same substitution in each file. That keeps the three screens reading alike. No test can tell the difference because the constant equals 19. At most, I'd confirm that the project still compiles and that lint raises no new API-level warnings on these calls.